The basket's checkout side effect has to be built by hand, so it can't be injected into the basket store the way the rest of the basket screen is being wired. It also still calls an old method name on the payment-cards use case. The side effect should be injectable by the dependency graph and kept internal to the basket module. The point is for the basket screen to be assembled through injection rather than manual construction.

Today ProceedCheckoutSideEffect is a public class with a plain constructor. It takes the cart-with-discount-total, payment-cards and collect-flow coupon request use cases, among others. Anything that wants it has to build it by hand. The basket view model is moving to an injected Store<BasketState, BasketAction>, so its side effects need to come out of the graph. Sibling classes get the same treatment: RefreshBasketSideEffect, ClearCartUseCase and the others gain @Inject constructors. I'm putting @Inject on the primary constructor rather than writing a provider method in a module, because that matches what the neighbours do and keeps wiring next to the class. I'm also narrowing the class to internal, like RefreshBasketSideEffect.

GetPaymentCardsUseCase now exposes execute() rather than getPaymentCards(), so the call inside the try block has to follow. The catch logic that checks the exception or its direct cause for no-internet stays the same. Every constructor dependency must itself be injectable or provided. That probably needs a look for the coupon request use case. A test should confirm that a card failure still skips the coupon request and the cart fetch.